After a screen recording finishes and its result is delivered, the recorder still holds on to the app. Its activity-lifecycle callback stays registered with the Application, and its background worker thread keeps running. Each recording therefore leaks a callback and a thread. A finished recorder should fully let go: the app's lifecycle callbacks should be back to where they were before recording began, and the worker thread should end. A regression test should guard this.

Right now ScreenRecorder registers an anonymous Application.ActivityLifecycleCallbacks in its constructor and keeps no reference to it. So release() has nothing to unregister. release() clears activity and callback and drops pending messages with handler.removeCallbacksAndMessages(null). It never stops the handler's looper, so the worker thread stays alive. I'll keep the callback in a field and unregister it in release() through activity's application context, guarded for a null activity since release() nulls it. Then I'll quit the handler's looper so the thread exits. Quitting rather than quitting safely fits here, because release() has already removed everything queued. DouYinShareHandler.release() gets the matching unregister of its own lifecycle callbacks.

In ScreenRecordTest, the full grant/pause/resume/stop test is the place to pin this down. Before recording, I read the application's mActivityLifecycleCallbacks list with ReflectionHelpers and note its size. I also grab the worker thread from the recorder's handler looper, reaching screenRecorder on VideoShareManager and then its handler. After the result arrives, the list size must equal the starting count, and TestHost.await must see the thread stop being alive. The thread check has to poll because the looper exits asynchronously. I need to capture the thread early, since the recorder reference is reset when it is released.